The withdrawal-settings change event has an unclear name, EventMivoNexChanged, that says nothing about what it means. The event's name should state plainly that a withdrawal setting changed. Posters and subscribers should keep working exactly as they do today, so readers of the RxBus traffic can understand it.

MivoNexFragment posts EventMivoNexChanged in onDestroy, on every destroy whether or not anything was edited. WithdrawSettingFragment does the same. WithdrawActionPresenter subscribes through onEventMivoNexChanged, which acts only if pendingRunnable is set. The event class's own doc says it is posted when a withdrawal setting is saved. The name is unclear and does not match that purpose, so I am renaming the class to EventWithdrawSettingChanged and keeping it in the same package. The class is empty, so behaviour stays the same.

Every import and every construction site has to move together: the two fragments and the presenter's subscriber parameter type. Otherwise a post and a subscriber could end up on different types and the event would silently stop arriving. I am leaving the handler method name and the parameter name as they are, to keep the change narrow. I also still need to search the project for any other reference to the old class. A test should check that destroying either fragment still reaches the presenter's handler.